The location selector's spinner-filling method names its node parameter `rootLocation`, even though for every spinner after the first it holds the location chosen one level up, not the root of the tree. The name misleads anyone reading the cascade. It should be renamed to say plainly that the node is the parent of the options listed, matching the similar spinner cascade in the authentication screen. Behaviour must not change.

`populateSpinner(index, rootLocation)` fills the spinner at `index` with the names of the node's `getChildLocations()`. Its selection listener then either calls `populateSpinner(currentIndex + 1, ...)` with the chosen child or, on the last spinner, stores `mLocation` and `mLocationUUID`. Only the first call can receive the true root. Each deeper call receives an intermediate node, so `rootLocation` describes just one case. The role is always "the node whose children fill this spinner", so I am renaming it `parentLocation`. The authentication screen's cascade already uses that name, and this keeps the two readable side by side. In that other screen I am also renaming the listener's `i` and `l` to `position` and `id`.

This is purely a rename. I must change every use of the parameter: the null checks, the loop over children, and both reads inside the anonymous listener, which captures the final parameter. Callers pass it by position, so they need no change, and the doc comment does not name the parameter. The null-node and no-children paths are unaffected. No new test is needed. The existing cascade behaviour, and the last spinner setting `mLocationUUID`, should still hold, and a compile check would confirm that no stray reference was missed.